When a device is reset to its default (or factory) state, the chart window's tabs refresh from the device, but the sample-time selection boxes keep showing the old values. For example, they still show 16uS after averaging has been cleared. They should re-read the device after a reset so the UI matches what the device actually does.

Today `reset` sends the command. If the chart window is a `ChartWindowController`, it then calls `getTabManager().onSetToDefaultState()` so the tabs reload from the device. Nothing tells the sample-time controls that the device state changed. Their combo boxes keep the averaging-derived values from before the reset, even though the default state has no averaging. The fix is to have each `RecordingStreamSampling` control in the sample-time controller's state call `pollDevice`. I'm doing it right where the tab refresh already happens, so one place covers both the default and factory resets. The sample-time controller may not exist, so I guard it with a null check.

A test should build a chart window with a tab manager and an initialized `SampleTimeController`. It should answer the averaging queries with 4 first, so the boxes read 16uS. After the replies change to 0 and `resetToDefaultState` runs, the boxes should read 4uS.